The ad registry no longer builds against the rest of the app. Its imports point at packages that have moved: the lazy holder, BannerAd, AdStatistics and the null-check helper. Its ADRepository declarations pass a null and a trailing integer where the constructor no longer takes them. Reading saved ad settings goes through an unclear Gson call. I want the registry to compile and behave as before. Every ad slot should keep its tag, unit-id key, ad type and flags, and the saved "adConfigs" JSON should still parse into ADConfigs through the normal Gson API.

Right now the registry holds a lazily built list of all repositories, `allRepositories`, made from `RepositoryListFactory.INSTANCE` through a `core.LazyValue` wrapper. It then declares one static `ADRepository` per placement: backup interstitial and native, the in/finish interstitials, scan, connect, loading, and the various native slots. Each gets a tag, a unit-id key, a type (1 for interstitial, 2 for native), a fourth argument, two booleans and a trailing integer. Most slots pass null as the fourth argument. `conNativeAdmob` and `loadingAdmob` pass "on". The trailing integers are 120, 72, 112, 104 or 96 depending on the slot. Further down, the saved config is read from `AdStatistics` under "adConfigs". If it is non-empty, it is handed to `new com.google.gson.h_2().a(...)` and cast to `ADConfigs`, with exceptions printed and swallowed.

The cause is that the project's supporting code now lives elsewhere, and this file wasn't moved with it. BannerAd is under `adunit`, AdStatistics under `storage`, and the null-check and lazy helpers are the Kotlin stdlib ones (`kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `LazyKt.lazy`). `AdModel` already imports from `nativead` and stays as it is. The neighbouring scan fragments and AdLoader are being moved to the same packages, so this file has to match them. The purpose of `h_2().a` is unclear. The public `Gson().fromJson(adConfigs, ADConfigs.class)` says what it does and returns the typed object without a cast.

The constructor calls are the part that needs care. The ADRepository constructor probably now takes strings in the fourth and last positions, so the integers can't stay. I'll pass "refer" where null was. I'll keep "on" for `conNativeAdmob` and `loadingAdmob`, because those slots deliberately differed, and pass "" as the last argument everywhere. I'd rather give explicit values than invent a second constructor overload just to keep the old shape: one signature is easier to reason about, and every slot reads the same way. I still need to look at ADRepository to confirm that "refer" and "" mean what the old null and integers meant for it. I also need to check that the tag, unit-id key, type and both booleans stay exactly as they are for every slot.

On the lazy list, `LazyKt.lazy` needs `RepositoryListFactory.INSTANCE` to be a Kotlin `Function0`, so that class needs a look. Any caller that reads `allRepositories` through LazyValue's own accessor will need `getValue()` instead. The list still starts empty and is built on first use. Only the wrapper type changes.

For the config parse, the empty-string guard and the try/catch stay as they are. Malformed JSON still lands in the catch and falls past the parse as before. One edge I want to keep in mind is that a stored literal "null" would make `fromJson` return null rather than throw, so callers of this method should tolerate a null `ADConfigs` as they presumably did before. Dropping the cast is fine because the class token already types the result.

A test should check that every repository keeps its tag and unit-id key, with "refer" or "on" and "" passed where expected. It should also check that `allRepositories` resolves through the new lazy holder, and that a JSON string saved under "adConfigs" round-trips into an equal `ADConfigs`. Finally, it should confirm that an empty or malformed value does not throw out of the reader.